The speed-by-time chart takes its x positions and horizontal extent from the wrong per-sample field. It uses the sample's peak density, not its time offset within the run. Points should fall at each sample's run-time offset, and the chart bounds should span the first to the last offset, so the speed plot lines up with the other run-time series.

Right now SpeedSeries builds its bounds and points from the samples' peakDensity field. getBounds starts the x range at the first sample's peakDensity. Its width is the last sample's peakDensity minus the first. getPoint puts each sample at its peakDensity. The y handling is sound: the range runs from getMinSpeed to getMaxSpeed, and a negative avgPace is drawn at 0. The x axis is meant to be run time, and that is the per-sample adjustedOffset, so I'll switch all three uses to adjustedOffset and update the comment.

The same mix-up runs through the sibling CompactRunData series, and those get the same swap, except TrackSeries, which moves from avgDensity to timeSeconds. I won't add an abstraction, because each series has its own y logic. The bounds still need at least one sample, and a single sample gives a width of zero. A test should check that the x bounds and the point x values follow the first and last adjustedOffset, with a case where that field differs from peakDensity.